Router calls in the address-selection flow presenter are unreadable. The router type is `m_2`, and its navigation methods are the single letters `d()` and `h()`. Even the doc comment has to say "router.d() as onCancel does". Anyone reading the flow cannot tell what each call does. The router type should use meaningful names: `AppRouter`, with `exit` and `forward`, so the navigation intent is obvious wherever it is used.

Right now `SimpleSelectAddressFlowPresenter` takes an `m_2` as its inner router. `onCancel` calls `router.d()`. `onAddressSelected` runs the caller's callback and then also calls `router.d()`. `onFirstViewAttach` pushes the created screen with `router.h(...)`. From how they are used, `d` probably leaves the flow and `h` probably pushes a screen, but nothing in the names says so. The KDoc comment inherits the same opacity.

The router type is shared. Other presenters and factories (the self-employed flow, withdrawal and GST agreement) import the same type and use `d`, `i` and `f`. So this is a project-wide rename to `AppRouter`, with `exit`, `forward`, `newRootChain` and `replaceWith`, not a local alias. An alias would leave the letters in circulation and the call sites inconsistent. Here I only need the import, the constructor parameter type, the two `exit` calls, the `forward` call and the comment wording. Behaviour must not change: the callback still runs before `exit`.

A test should check three things. Cancel exits once. Selecting an address invokes the callback with the given address and coordinates before exiting. First attach forwards exactly the screen built from title, hint, mode and initial address.